GameCanvas is cluttered with constructs that do nothing and that make it harder to read and review. Some conditions are tested twice. Some variables are assigned twice in a row. There are casts to types the value already has, arithmetic like "x - x" or "0 + i", and a bit-mask operation that always clears the value. One branch duplicates its fallthrough exactly. I want these cleaned up so the class says plainly what it does, with no change in behaviour. The same tidy-up applies to the matching leftovers in Actor and GloftCANI.

Reading through GameCanvas, I keep stumbling over code whose form suggests more than it does. In the about-screen step, "if (stateStep == 0)" is nested inside another "if (stateStep == 0)". The version string is assembled through an assignment inside an expression, a throwaway prefix and a throwaway combined variable. Elsewhere "gameState = 6" is immediately followed by "if (gameState == 6) playSound(0)". The condition "subState == 0 && subState != 3" is used in two places, and "drawFlags &= 0" appears too. Every one of these reduces to something simpler with identical semantics, and each makes a reader wonder whether something subtle is going on.

The approach is to rewrite each one into its plain equivalent rather than restructure anything. The nested stateStep test collapses to its body. The guard after setting gameState to 6 is always true, so playSound(0) runs unconditionally. "subState != 3" is implied by "subState == 0". "drawFlags &= 0" is just "drawFlags = 0". In the chapter == 0 branch of the dialog case, the code calls setLabels with the same arguments and breaks, which is exactly what the fallthrough does, so the whole block can go. The duplicated "scriptStart = 0" goes too. Arithmetic identities follow the same rule: "0 + i" becomes "i" and "0 - viewRects[1][0]" becomes a negation. In the dirty-rect blit, "dirtyRects[i][0] - dirtyRects[i][0]" and its twin are both 0, so drawImage gets 0, 0.

The casts need more care, because some of them matter. "(MIDlet) GloftCANI.instance" is redundant since GloftCANI extends MIDlet, and dropping it lets the MIDlet import go. "(byte) value" where value is already a byte is a no-op, and "tailSlot = (byte) slot" is also droppable, which I take to mean slot is already a byte there. For "cooldowns[i] -= ... ? (byte) 25 : ...", compound assignment narrows implicitly, so removing the cast changes nothing. "activeSlots |= (long)(1 << i)" is the one to think about. The shift is done in int either way, so the cast only widened the result and the implicit widening in "|=" gives the same value. I keep the int shift as is and don't switch to "1L << i". That would change results only for i of 31 and above, and I am not changing behaviour here.

For the version text I keep the semantics exact. The text is the substring before the first '~', then the property, then everything after that '~'. The two-argument substring(start, length()) equals the one-argument form. If the text had no '~', indexOf would return -1 and both forms would fail the same way, so the edge case is unchanged.

The companion files get the same treatment. In Actor I drop a cast of 0 to byte, a self-assignment of cooldown inside "cooldown == 8", a doubled "markerFrame != 6", and an unused local. I also replace explicit StringBuffer chains with string concatenation that gives the same text. In GloftCANI I drop an unused ID constant, and I write the static fields without "this.", which was misleading because they are shared across instances.

There is no new behaviour to test, so the check is regression. The about screen should still show the version spliced at the '~', and entering state 6 should still play sound 0. The dialog labels on chapter 0 should be unchanged, and the rendering of dirty rects and actor specials should be unchanged. It would also be worth confirming that activeSlots gets the same bits for each slot count.